After a rotation or any other configuration change, the seller pages for Mercari, Rakuma, Yahoo and Surugaya come back without their seller's goods and ratings. Their tab fragments are rebuilt from saved state and lose the seller they belong to. Recreated pages should show the same seller's content again.

MercariCommentFragment takes sellerId only through its primary constructor. When Android restores a fragment after recreation, it instantiates it reflectively through a no-argument constructor. Today there is none, so restoration either fails or, where some path manages it, runs with no seller, and initView builds the good/bad tabs for an empty id. The sibling fragments (Yahoo, Rakuma, the list fragments, DefaultGoodsContentFragment, DefaultRngEvaluateFragment) have the same flaw, so I am fixing them all the same way.

I could switch every call site to a newInstance factory. That would touch all the activities and adapters, though. Instead I keep the existing constructor. I add a secondary constructor() that delegates with "", and I have init write sellerId into the arguments Bundle. The framework saves that Bundle and restores it onto the new instance. initView then reads sellerId back from arguments and falls back to the field if the key is absent. The no-arg constructor writes "" into arguments, but the framework should replace that Bundle with the saved one before initView runs; that is worth confirming. The test should build each merchant activity for a seller, wait for that seller's goods and rating texts to appear, call recreate, and check that the same texts show again.